In the credit (融资融券) trading area, tapping 融资买入 on the index page should open the financing buy page (page 2835, inside 2899), and a financing buy there should leave a visible mark on the account. Today this path is not reliably covered: a fill of 100 shares of 601398 (工商银行) priced above the day's limit should raise the financing debt shown on the funds page (2832). Users rely on this to see what they owe, so the flow needs to work and stay working.

The existing tests log in with creditLogin and exercise credit buys of collateral, but nothing walks from the index page's function entries into the financing buy page and checks the consequence on the debt figure. The entries live in the fundsettingboxcontent container as RZRQFunctionItem views, each titled through item_title_text, so the natural way in is to find the one whose title is 融资买入 and click it, rather than opening 2835 directly. That proves the entry is wired to the right page id. It still needs a look whether that wiring and the debt update are correct elsewhere, or whether the supporting code needs adjusting alongside this test.

On the buy page, typing 601398 into stock_code_edit brings up a result list; the test needs access to that list from outside the page, probably through a static accessor on RZRQBuyOrSellPage, and waits until its adapter is a ZxListAdapter with exactly one row before clicking it. Picking the stock fills price_edit asynchronously, so I wait for a non-empty price before overwriting it with 5.60 and setting quantity 100. Then submit_button should show a 融资买入确认 dialog and end with 委托已成交, followed by dismissing via dialog_ok_button.

The assertion is on findmoneyMoneyFour in page 2832. I avoid an exact value because the starting debt and fill price may vary slightly; instead the text must match 20, a digit from 1 to 9, two more digits, and two decimals. That pins the debt into a band that only a filled financing buy should reach, and it rejects a value that simply stays below 20100. Waits are polled because both the search and the debt refresh probably run off the main flow.